The Room DAO implementations for facts, fact lists, fact values and UBS integrations do not use Room's own runtime API. They run their work through a helper whose name and package are unclear (`c_2.J` under a Glide namespace), and they use a `SqlStatement` type and a `SQLiteUtil` helper that are not part of Room or androidx.sqlite. These DAOs should build and run against the standard Room and androidx.sqlite libraries. Every query, bind and transaction setting must behave exactly as it does now, so stored and read data stays the same.

Today every method in `FactDao_Impl` runs its body through `com.bumptech.glide.c_2.J(__db, readOnly, inTransaction, lambda)`. Writes pass `false, true`, and `getFact` and `getFacts` pass `true, false`. Statements are typed as `SqlStatement`. Strings go in with `bindString` and come out with `getString`, and column indices for `SELECT *` are resolved through `SQLiteUtil.getColumnIndexOrThrow`. The logic itself is clear, but it runs on names that are unclear. A Glide-packaged class acting as the database runner is especially odd. It ties the DAOs to something other than Room's own connection handling.

Room already provides everything these calls do. `DBUtil.performBlocking` takes the same four arguments in the same order: database, read-only flag, in-transaction flag, block. The androidx.sqlite `SQLiteStatement` offers `bindLong`, `bindNull`, `step` and `isNull` under the same names. Its text accessors are `bindText` and `getText` instead of `bindString` and `getString`. `SQLiteStatementUtil.getColumnIndexOrThrow` takes the statement and a column name, the same as the current helper. The mapping is one-to-one. I could instead keep a thin adapter that wraps `SQLiteStatement` behind `SqlStatement`. That would leave a second vocabulary in the codebase and keep the unclear helper alive, so I am replacing the calls directly.

The behaviour must stay identical, so I keep every flag pair, SQL string and bind position as they are. The `Fact` insert adapter binds positions 1 to 6 in INSERT column order. `FactList` uses 1 to 5 because it has no type column, and I keep that numbering too. Null handling stays explicit:
- A null headline, converter output or mapUrl binds NULL.
- On read, `isNull` is checked before `getText`, so `toFactList` still receives null for a NULL values column.
- `clear` keeps `modStamp < ?`, so a row whose stamp equals `olderthan` survives.
- `delete` with a null mapUrl still binds NULL, and `= NULL` matches nothing.
- `getFact` still reads only the first row with no ORDER BY.
- `getFacts` still returns an empty list rather than null.

The sibling DAOs need the same treatment or the package will not compile consistently. `FactListDao_Impl` follows the same pattern as `FactDao_Impl`. `FactValueDao_Impl` also calls `c_2.J`, and its `bind` signature has to change. `UbsIntegrationDao_Impl` additionally uses `_connection.compileStatement(...)` inside try-with-resources, which becomes `_connection.prepare(...)`. In both of those files the `c_2` and `AnimationFlags` imports go away; `AnimationFlags` probably has no remaining role there. The `bind` overrides in the insert adapters must take `SQLiteStatement`, since that is the parameter type `EntityInsertAdapter` in the Room version the project uses expects. I still need to search the rest of the project for any other references to `c_2.J`, `SqlStatement` or `SQLiteUtil`. I should also confirm the Room and androidx.sqlite dependency versions provide these APIs.

In `FactDao_Impl` itself, the imports swap the two unclear ones for `DBUtil`, `SQLiteStatementUtil` and `SQLiteStatement`. After that, the changes are the type renames, the text-accessor renames and the runner call. I want no change to the converter calls or the `Fact` constructor argument order.

Tests should use an in-memory Room database and cover the following:
- Inserting a `Fact` with null headline, values and mapUrl and reading it back yields the same nulls.
- Non-null text fields round-trip unchanged through `getFact` and `getFacts`.
- `clear` with a stamp equal to a row's `modStamp` keeps that row, and deletes rows with a smaller stamp.
- `delete(null)` removes nothing.
- `getFacts` for an unknown mapUrl returns an empty list, and `getFact` returns null.
- Inserting a list commits all rows.

Matching tests for the fact list, fact value and UBS integration DAOs would confirm that their bind positions still line up with their columns.